Several UserManager accessors are named for something other than what they store. getAdFlag reads the Google subscription flag, and setLoginId writes the visitor login id. Callers such as the settings logout flow are easy to get wrong. Each accessor should be named after the preference it touches, with no change in behaviour.

In UserManager, most wrappers just forward to a UserInfoShareprefence method, but many names hide what they touch. In the settings presenter, the cancel-account branch shows tips dialog 1 when getAdFlag is 1. That check is really about Google subscription state. Logout clears the session through setAccessToken and setLoginKey. I will rename every wrapper to match its preference method, so getAdFlag becomes getGoogleIsSub. The login-key setter becomes setLoginId, which pairs with the existing getLoginId.

The trap is that setLoginId is already the name of the visitor setter. It has to become setVisitorLoginId first. Otherwise the session clears would still compile but would blank the visitor id and leave the real login id set. Every caller has to move together: OtherObject, MQTTHelper's kick-offline and bad-config paths, ResetPassFragment (along with setWsUrl), and the tests. The "ad flag" comment above the dialog check probably needs a look too. A test should check that signing out leaves getLoginId and getAccessKey empty and opens LoginActivity.